Building an OCR token from an ML Kit bounding box means converting all four integer edges to floats at every call site. That adds noise and makes it easy to get wrong. Callers should be able to pass the box's integer coordinates straight in, with the stored float values unchanged.

Right now, when OcrHelper walks the recognized text, it reads the boundingBox of each element, or of each line when it isn't splitting into elements. It skips empty trimmed text and builds an OcrToken by calling toFloat() on left, top, right and bottom. The Rect edges are ints, but the token's existing constructor takes floats, so the conversion is repeated in both branches. I'll give OcrToken a second constructor that takes int edges and delegates to the float one with casts. Both call sites then pass b.left, b.top, b.right and b.bottom directly.

Delegating to the float constructor keeps the field assignments in one place, so tokens end up with identical stored values. Int-to-float is exact for any realistic pixel coordinate. Other callers of the float constructor are unaffected, though I should still check for any calls that would now resolve ambiguously. A test should construct a token from ints and assert each stored edge equals the float equivalent.